The blood pressure screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). These casts are redundant now that the lookup returns the type the caller asks for. They clutter view binding and set off redundant-cast warnings in the IDE and lint. The same holds for the other blood pressure activities and fragments. Please remove the casts across these screens. Every view should bind to the same widget as today, and behaviour should not change, so that real warnings stop getting buried among cast noise.

In initView, this activity looks up each widget and casts the result by hand. That covers the top scene container, the pointer layout, the systolic, diastolic and pulse texts with their unit labels, the abnormal-reading summary, the chart container, the scroll view and the history link. The popup click handler repeats the pattern for the title RelativeLayout. So does openLocationSettings for the OnOffViewPager and the CircleIndicator. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, and the explicit cast is what the IDE flags as redundant. I am removing the casts and keeping everything else as it is. The fields and locals keep their declared types, so mainView stays a RelativeLayout and viewPager stays an OnOffViewPager. I am not switching to view binding or a binding helper. That would be a far larger change, and this pass only targets the warning and the noise. The other blood pressure screens get the same treatment: both BloodPressureFragment variants, which call view.findViewById or rootView.findViewById in bindViews, and BloodMeasureActivity, which uses this.findViewById in initViews.

The change only works if every findViewById call here resolves to a generic overload. One call sits inside an anonymous OnClickListener, so it resolves to the enclosing activity's method, not to anything on View. That should be fine, but if BluetoothActivity or a class above it declares its own non-generic findViewById, the build will fail. I still need to check that. Runtime behaviour should not change. The compiler still inserts the checkcast at the assignment, so a layout that puts the wrong widget type under an id fails the same way as before, with a ClassCastException. A missing id still yields null as before. The popup code constructs mPopupWindow and then checks it for null and isShowing. I am leaving that logic alone, since this pass is not meant to change behaviour.

Nothing outside these lookups needs to move. There are no layout changes, no id renames and no signature changes. The comments about the toolbar setup and the one-shot layout listener stay accurate, because the code around them does not change. The only other work is applying the same edit to the sibling screens, so the module is consistent and the warning does not just shift from one file to another.

For verification, the key check is that the module compiles against the generic findViewById and the redundant-cast inspections no longer report anything in these classes. Beyond that, it is worth opening this completion screen once: the values populate, the menu popup anchored on blood_complete_title appears, and the view pager with its indicator pages between fragments. That confirms each inferred type still matches the inflated widget. An instrumented test that launches the activity and asserts the key text views are non-null would lock this in.